Balloon counting and despawning misbehave. When a player spawns a balloon, only a world literally named "world" is checked, so on servers whose worlds have other names the limit check does not work as intended. That check also looks at whether the new sheep is on the ground, not each counted sheep. A released balloon starts a fresh autodespawn countdown on every run of its hover task, so many countdowns pile up for one balloon. The hover task also keeps running after its sheep is gone. Balloons should be counted in the player's own world, and each released balloon should get a single countdown that re-leashing cancels. The hover task should stop once the sheep is dead.

Before the limit check in the spawn handler, the code gathers the player's airborne SheepBalloon sheep. It does this by calling getWorld("world"). On a server whose worlds have other names that lookup probably returns null, and otherwise it counts the wrong world. I'll use the `world` variable instead, which is probably the player's world, as the new comment says. Inside the loop the airborne test calls `sheep.isOnGround()`. That is the freshly spawned balloon, not `sheepp`, the one being iterated, so the filter checked the same sheep every time. I'll switch it to `sheepp`. The comparison against options.balloon_limit stays `>` in this file. I won't touch it here, although another spawn path moves to `>=` and this one probably still needs a look.

The bigger problem is in the hover runnable. When `getLeashHolder()` throws, the catch pushes the sheep up and, if options.autodespawn.enabled is set, schedules a new countdown runnable. That catch runs on every tick of the repeating task for as long as the balloon is free, so countdowns stack up. Each of them removes the sheep, and each may play the remove sound. I'll give the anonymous outer runnable a `despawning` field. A countdown is only scheduled while it is false, and scheduling sets it to true. The inner countdown resets it to false when it sees a leash holder again and cancels itself. That way re-leashing and then releasing again starts one new countdown. I keep the state on the runnable rather than keying a map by sheep, because each balloon already has its own task. The same pattern goes into the startup balloon loader elsewhere, and it works there the same way.

The outer task also never stopped for a dead sheep. I'll add an else branch that cancels it, which probably belongs to the `!sheep.isDead()` branch. When the countdown removes the sheep, the hover task then ends too, instead of running forever on a removed entity. The existing outer catch still cancels on any exception.

For tests, I want to pin down a few cases. Spawning a balloon in a world not named "world" should count the existing balloons in that world. A grounded leashed balloon should not count toward the limit. A released balloon should get exactly one countdown, no matter how many hover runs happen before it expires. Re-leashing before expiry should keep the sheep, and releasing again should start a single new countdown. Once the sheep is removed, its hover task should no longer be scheduled.